NestTheme's size, color, typography, shape and icon tokens are read by calling them like functions, such as NestTheme.size.spacing(). We want every token read as a plain property so that call sites across the app stay short and consistent, and NestTheme.size.spacing reads like the value it is.

Right now NestTileGroup passes NestTheme.size.spacing() into both the Column's vertical spacedBy and each Row's horizontal spacedBy. The theme tokens are probably moving from function accessors to properties, so the call form will no longer compile or will be deprecated. Every call site has to switch at the same time, and that means more than this file. TeaserListings, OnlineShowingsSection, RecommendedBrokerCard, MyHomeEmptyScreen and the recommendation collage all read size, colors, typography, shape and icons the same way. Nested accessors such as colors.textColors().title() become chained properties as well.

In this file only the two spacing reads change. The chunked row layout, the IntrinsicSize.Max row height and the index mapping from row and column back to a position in items stay as they are. Because the spacing value itself should be the same, layout output should not move. Screenshot or layout tests for the tile group's gaps should still pass unchanged.